The upcoming profile screen tests need two helpers that each test class now writes for itself, differently. The first finds the next screen an activity opened, skipping the intro video a first visit plays. The home and list tests each keep their own copy, and the list version crashes when nothing was started. The second lays the whole window out at a fixed phone size and lets posted work run, so that views have real sizes and pending callbacks finish before assertions. Both should live once in the shared test host, work for any activity, and behave the same everywhere.

Today the shared test host can build a home screen, reach its nav controller and return a shown list row. To do that, item measures the root at 480 by 800 exactly, lays it out, then scrolls and lays out the list. It never idles the main looper after the root layout, so anything posted during layout has not run when the row is fetched. ListsTest and HomeTest each define a private started(HomeScreen). ListsTest skips one VideoIdalog intent but calls getComponent on a null intent when nothing was started. HomeTest loops past every VideoIdalog intent. The new profile tests open EditProfile and other screens from activities that are not HomeScreen, so a third copy is about to appear.

I will add a public started(Activity) to TestHost. It reads the next started intent and, if that intent is non-null, has a component and targets VideoIdalog, returns the next one after it. Otherwise it returns the intent as it is, which may be null. It skips one intro video, not a run of them. That matches ListsTest and is probably enough, since the video is only opened on a first visit. Taking Activity rather than HomeScreen lets profile tests use it too. Both old private copies go away, and their unused imports for shadowOf and VideoIdalog go with them.

I will also pull the root measure and layout into layout(View), with an idle at the end, plus an overload for an activity's decor view. Then item calls it. Item will now drain posted work before scrolling, which should make row contents more settled, though existing list tests still need a check. Tests should pin down that started returns null when nothing was launched, and that it passes over a leading intro video to the real target.